The clean-up circle widget and the other boost widgets register their refresh receivers without saying whether outside apps may reach them. On Android 14 an unflagged runtime registration is rejected, so the widget stops getting the app's own "boost clear" update broadcasts. The first-use prompt also writes its flag through an old preferences helper. Both should keep working on current Android.

Right now ClearViewIconCircle calls mContext.registerReceiver with a plain IntentFilter for "newer.galaxy.note.launcher_BOOST_CLEAR_UPDATA". The call sits in a try/catch that swallows everything, so on Android 14 the registration probably fails without a trace and the circle never refreshes. NotificationBoost and RocketClearViewIcon have the same pattern. I could add Context.RECEIVER_NOT_EXPORTED at each call site. But a shared Utilities.registerAppReceiver keeps the version check in one place. It passes the flag on SDK O and later and falls back to the two-argument call on older releases. These broadcasts come only from the app itself, so not-exported is the right scope. The existing try/catch stays as it is.

The first-time-clean flag is currently written through PrefsHelper.putBoolean. I'm moving it to SharedPrefs.getInstance(app).putBoolean with SharedPrefs.getPrefsName. NotificationBoost uses SharedPrefs as well, so all these writes go through one helper. The read still goes through the default SharedPreferences, so I should check that getPrefsName resolves to that same file. A Robolectric test on NotificationBoost should show that a registered receiver still gets the notification tap: the Launcher opens when a listener is set, and nothing opens when there is none.